The home screen parses its item list from the bundled home.xml asset, but the reader opened on that asset is never closed. A handle leaks every time the items are built, whether parsing succeeds or throws. The reader should be released in both cases.

Right now initializeItems wraps the parse in a plain try. Inside it, a new InputStreamReader over getActivity().getAssets().open("home.xml") is created inline and passed straight to xpp.setInput. Nothing keeps a reference to that reader, so nothing can close it. An exception during parsing leaks it too. The navigation parsing in MainActivity has the same pattern with main_navigation.xml, so I'm fixing both the same way.

A try-with-resources that opens the reader in the resource clause is the smallest fix. The parser then gets the named reader, and the close happens on every exit path without a finally block or null checks. The existing catch clauses stay attached to the same try, so errors from opening the asset are still handled as before. I should make sure the parser is finished with the reader inside the block, before the close runs. A test should confirm the items still load, and that a malformed asset still ends up in the existing error handling.